When a same-day registration needs a location check and the check allows the user to register, the office selection screen opens without the branch hospital's title. It should show the same branch title the user picked on the previous page, so they can tell which branch they are registering at.

In TodayRegUtil, the entry point that takes hosData and hosDistId probably also receives branchHosTitle, but only hosData and hosDistId are stored in fields. For regType 1 with a positive getLimitDistanceRegisterNow(), the flow shows a progress dialog, waits for a location fix, and then makes an asynchronous request. When that callback sees isAllowReg(), it calls startToSelectOfficeActivity with a hard-coded empty string. The title is gone by then because nothing kept it past the original call.

The fix is to keep the title in a field next to hosDistId, set it in the same hosData != null branch, and read it in the callback. This follows how hosDistId already crosses the async gap. Passing it through the location listener is not an option, because onReceiveLocation has a fixed signature. I default the field to "", though a null title passed in still replaces it with null. If the util is reused, each call with non-null hosData overwrites the field. I should still check whether the branch with no location check already passes branchHosTitle directly, so both paths behave the same. A test should confirm that the allowed-registration callback opens the office selection screen with the supplied branch title.